When an app sets brightness or colour temperature through the picture quality calls that take an action control, the plain getters (`getBrightness`, `getColorTemperature`) should report the new values. A quality item set this way is the same setting the simple setters manage, and apps read it back through those getters.

Also, `setPcClock` and `setPcPhase` should return true when the clock or phase is accepted. Apps branch on that result, and today they may treat a successful geometry change as a failure.

The picture quality test already checks that `setPictureQualityBrightness`, `setPictureQualityColorTmp` and `setPictureQualityDynamicContrast` return 0. It also checks that the chip-level `getPictureQualitySetting` holds 70, the ordinal of `EN_TCL_COOL`, and 1. What it never checks is whether the manager's own getters agree. A value set through the action-control path probably lands only in the chip setting, or in a different slot from the one `getBrightness` and `getColorTemperature` read. If so, an app gets back a stale value. The fix I want is for these items to behave as the plain settings they are. Whichever way a value is written, `getBrightness` and `getColorTemperature` should read the same state the action-control setters write. I prefer that to copying the value into a second cache, because two copies can drift apart again.

There is an edge case with the action control values. The brightness call uses `EN_TCL_ACT_EXEC_SAVE` and the colour temperature call uses `EN_TCL_ACT_SAVE`. Both should be readable afterwards. I still need to look at how an exec-only action, such as the `EN_TCL_ACT_EXEC` used for dynamic contrast, is meant to persist. I will not change its meaning beyond what the existing assertion on dynamic contrast already pins.

In the PC geometry part, the test calls `setPcClock(50)` and `setPcPhase(7)` without looking at their return values. It then reads back 30, 12, 50 and 7. So the values are stored, but the boolean the setters return may not reflect that. It probably comes from a misread chip result code, or it is never set to true. The setters should return true whenever the value is accepted and stored. `setPcHPos` and `setPcVPos` also deserve a look for the same mismatch, though the test only asserts on clock and phase.

The tests should pin down a few things. After the action-control brightness call, `getBrightness` and the chip setting should both be 70, checked together so a mismatch shows clearly. `getColorTemperature` should return `EN_TCL_COOL`. `setPcClock` and `setPcPhase` should each return true on a stable PC source, and the existing read-back of all four geometry values should stay as it is. The doc comments on both test methods need updating to say that quality items read back as plain settings and that the geometry setters report acceptance.